In Level_3, the full-scene overlay regions (the opened pass, the lit main room and the open window) are placed with the literal coordinates 25, 140. Other levels place the same kind of overlay the same way. If the scene's origin ever moves, each of these overlays has to be found and fixed by hand, or it drifts out of line with its background. They should follow the scene origin defined in one place.

In `onCreateScene` for several scenes, Level_3 builds `RegionActor` instances that cover the whole scene: `regPassOpen`, `regPrincipalClaro` and `regVentanaAbierta`. Each one is given the hard-coded position 25, 140. That pair is probably the top-left corner of the scene area, repeated as a magic number. Other actors, such as `regPrincipalCuerda` at 595, 239 and `catchManija` at 401, 163, are placed at real per-object spots. Those stay as they are. Only the overlays that match the scene's own origin should be tied to it.

My plan is to use `Scene.X` and `Scene.Y` in place of the literals. I assume they currently hold 25 and 140, which needs checking. Then the rendered output does not change, but a future move of the scene origin carries these overlays with it. Level_2, Level_4 (including the `ActionButton` arms `regBrazo1` to `regBrazo5`) and Level_6 get the same treatment, so no hidden copy of 25, 140 is left behind. `regAntenaBrazos` at 25, 190 in Level_4 is not the scene origin, so it stays literal. A check should confirm that each of these overlays is still drawn at the same spot as its scene background.